When a map is turned into an object, fields declared with a primitive type (int, long, boolean and so on) are always rejected with "Cannot convert value of type …". This happens even when the map holds the matching boxed value, such as an Integer for an int field. Maps should populate primitive fields with their boxed values the same way they populate reference-typed fields.

The conversion method returns null for a null value. Otherwise it returns the value unchanged only if targetType.isInstance(value), and throws IllegalArgumentException for anything else. It never converts. For a primitive target such as int.class, isInstance is always false, because no object is an instance of a primitive class. Values in a map are always boxed, so every primitive field fails. I check the value against the wrapper of the target type instead, using ClassUtils.primitiveToWrapper from commons-lang3. That call returns non-primitive classes unchanged, so reference types behave as before. Field.set then unboxes the Integer into the int field.

I am deliberately not adding widening or numeric coercion. A Long for an int field, or an Integer for a long field, still throws, as the existing comment describes. One case stays open: a null value reaching a primitive field will probably fail later in Field.set, and the caller still needs a look for how it handles that. Tests should cover an Integer into an int, a Boolean into a boolean, a mismatched numeric wrapper still throwing, and reference types unchanged.